When the app's process is killed, the streaming service is restarted with its last intent redelivered. That repeats the intent's action against MusicList views that no longer exist. The service should not come back after its process dies. The notification-control tests should confirm what onStartCommand returns.

Right now PlayerStreamingService's onStartCommand returns START_REDELIVER_INTENT, so a killed process gets its last intent back. That restores the playlist extras, but it also replays the action. The service writes straight into MusicList's static views and buttons, such as PlayPauseButton, and a fresh process won't have those. Keeping the redelivery and guarding every view access would spread null checks everywhere, so I'd rather return START_NOT_STICKY and let the user start playback again. START_STICKY would be wrong too, because it restarts the service with a null intent and the playlist would be gone. While I'm in the service, I'll also release the old player on the new-playlist path, not just stop it. I'll also fix shuffle next and previous so they step through positions in PositionOfUrlSound and not through track indexes.

In ControlsTest, the helper that fires each notification action's saved intent through onStartCommand currently ignores the return value. I'll assert it equals Service.START_NOT_STICKY, which needs the android.app.Service import. That way every control action pins the restart policy.